The audio playback helpers for materials no longer build against the classes they call. The media controller, the interaction dialog and the callers' loggers have changed how they are read and typed. Playback, completion handling and duration syncing should work exactly as before.

`AudioPlayerMaterialsImpl` calls `mcv.isUserPressThumb()` as a method. It passes `item.playedTime` straight into `audioInterDialog?.setCurrentTime`, and `setMediaTime` requires a non-null `Logger`. The controller view now probably exposes the thumb-press flag as a property, and `setCurrentTime` probably takes an `Int` while `playedTime` stays a `Long`, so the code stops compiling. `AudioPlayerFeedbackImpl` is moving to `logger: Logger?` as well, so `setMediaTime` should accept a nullable logger too. That way callers that hold no logger can still call it, and the two impls stay consistent. I still need to check that every use of `logger` inside `setMediaTime` goes through a safe call.

I convert with `toInt()` at the call site rather than widening the dialog's signature. That keeps the dialog's API as it now is. Played times are millisecond offsets within a track, so they fit in an `Int` unless a track runs for weeks. Completion must still skip `changePlayState(3)` and `mcv.onCompletion()` while the user holds the thumb. A test should pin that down, along with the dialog receiving the right current time.